When the app starts offline after a push notification, the notification can open coupon details or switch tabs, so news is no longer on top. Tapping OK on the offline message then crashes, because it assumes the news list is showing. OK should refresh news only when the news list is on top, and otherwise leave the screen alone. Separately, a recreated activity, for example after rotation, should return to the tab the user was on.

Today the offline alert's positive button casts getLastFragment() straight to NewsFragment and calls updateData(). That holds only when nothing has replaced the news list. With a stored notification campaign id, startup can open the coupon and leave SimpleCouponDetailsFragment on top, so the cast throws ClassCastException when the user dismisses the dialog. I considered forcing a switch back to the news tab before refreshing, but that would undo what the notification just opened. So I check the type with instanceof and call updateData() only for a NewsFragment; any other fragment is left as it is. A test should start with parsed data, first-time push answered, a campaign id stored and no active network. It should tap the positive button, idle the main looper, and assert the current fragment is still SimpleCouponDetailsFragment.

While I am in this code, tab setup switches the action bar to NAVIGATION_MODE_TABS but never restores the selection. I select the saved index after the mode is turned on, because selection only makes sense once all three tabs exist. The index is read from savedInstanceState under "tabState". I still need to confirm that onSaveInstanceState writes that exact key, since a missing key would read as 0 and land on news. I also want to correct the comment near setCurrentFragmentId(newsDetailsFragment.getId()). As I understand it, replace() assigns the container id to the fragment right away, so the value is a real container id. The old comment warning that it might be 0 is misleading.